The three full-size divider helpers (the full-height vertical rule, the full-width horizontal rule and the short 40 dp rule) use capitalised names, unlike lower-camel-case helpers such as stringTextComponent and the button variants. They should be callable as dividerMaxHeightComponent, dividerMaxWidthComponent and dividerMinWidthComponent, drawing exactly as they do today, so the component names read consistently at call sites.

Today DividerMaxHeightComponent, DividerMaxWidthComponent and DividerMinWidthComponent each take a modifier, a thickness given as a plain dp number (default 1.dp.value) and a ThemedColor style defaulting to defaultDividerStyle. Each hands a sized modifier to DividerComponent: full height with the thickness as width, full width with the thickness as height, or a fixed 40 dp width with the thickness as height. Only the names are the problem. I lower-case the first letter of these three and leave DividerComponent and all parameters, defaults and modifier chains untouched, so nothing about the drawing changes.

I could keep the capitalised names as forwarding wrappers, but that leaves two spellings for one thing. A clean rename seems better, and the compiler will flag every call that still uses an old name. That means every caller of the three functions, probably spread across several modules, has to be updated in the same change. Named arguments such as thickness and style keep working. A test, or a compile of all dependent modules, should confirm that no old name remains and that each divider still measures the same: full height by thickness, full width by thickness, and 40 dp by thickness.